The null checks in GiftItemClickListener and similar classes call ja.e_2.k and ja.e_2.j, a helper whose name says nothing about its purpose. They should call the standard Kotlin null-check intrinsics instead, so the intent is readable and every class uses the same checks.

Right now GiftItemClickListener imports ja.e_2. It calls e_2.k on the board with the label "this$0" and on the view pager with "$viewPager" before it computes the absolute index from pageSize, currentPage and the position. From the labels, k is the parameter null check and j is probably the expression-value check, but the name ja.e_2 tells a reader none of that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and messages. I'm keeping the call sites as they are rather than removing them or inlining Objects.requireNonNull, so the null-check behavior and the label strings stay the same.

The same replacement has to be made in every other file that uses ja.e_2. That includes ImLoginCallback, LoadStateConsumer, KickedStateObserver (which uses j, mapped to checkNotNullExpressionValue) and the adapters. After that, ja.e_2 probably has no callers left, but I still need to check that. A test should confirm that tapping a gift still selects the right index and that a null board still fails with the "this$0" message.